The review and share popups never appear for a new install. Each check reads its stored time with the current time as the default. Nothing saves a start time, so the elapsed days stay at zero on every check. Users should see the review popup about a week after they first meet the check, and the share popup after about eleven days, unless they have opted out.

Right now both checks call PrefsHelper.getLong2 on POPUP_REVIEW_TIME or POPUP_SHARE_TIME and pass System.currentTimeMillis() as the default. When no value is stored, the elapsed whole days come out as 0, and the > 6 and > 10 comparisons never pass. The existing comment even says nothing shows until a time has been saved. Other code probably saves these keys when the user picks "later", but a fresh install never gets a first value. So the schedule has to begin on the first check. I'll add a small helper that reads the key with 0 as the sentinel. If the value is 0, the helper stores the current time with PrefsHelper.putLong and returns it. Both checks will use it.

The NO_MORE flags are read first, so an opted-out user never gets a time written. The truncation and thresholds stay as they are: review qualifies on day 7, share on day 11. The "later" and "no" paths probably still work as before, but they still need a look. Tests should pin down three things. The first check stores a time and returns false. Backdating by 7 days triggers review, and 11 days triggers share. The opt-out flags suppress both.